The TIFF extraction's page rendering cannot build, because the PDFBox rendering call inside `renderPageWithDpi` throws a checked `IOException` that these methods neither catch nor declare. The page-rendering helpers should compile again and pass rendering failures on to callers, not swallow them.

`renderPage` in `TiffExtractTask` delegates to `renderPageWithDpi` at 300 dpi with `ImageType.BINARY`. That method creates a `PDFRenderer` and allows subsampling, and it probably goes on to call a render method that throws `IOException`. Neither method declares the exception, so the class does not compile. I could catch it inside `renderPageWithDpi` and return null, but then every caller would need a null check, and a broken page would quietly become a missing image. Declaring `throws IOException` on both public static methods lets the callers that already handle I/O errors deal with it.

Other code has to follow. Every caller of `renderPage` or `renderPageWithDpi` now has to catch or declare the exception, and that still needs a look. The `onPageRecognized` hook in `RecFileSortTask` now declares `IOException`, probably so that an override can render pages. A test should render one page of a small PDF and check the image size at 300 dpi. It should also check that a bad page index or a corrupt document raises `IOException` rather than returning null.